Some Robolectric tests, j40_createTeam and j47_newLogo in MartialJobsTest and the photo and video post tests in ReleaseTest, pick pictures and run them through the app's image decoding. Under the default graphics mode, that decoding does not behave as it does on a real device. These tests should decode the picked images realistically, so that they check the real image handling path.

The picked-picture tests run under Robolectric's default graphics mode. j40_createTeam and j47_newLogo in MartialJobsTest pick images, and photoPostUploadsBothPictures in ReleaseTest creates real files such as a 40×30 jpg and a 20×10 png. With the default shadows, bitmap decoding probably does not read the actual pixels or dimensions. Anything that depends on the decoded image, such as size checks, scaling or re-encoding before upload, then drifts from device behaviour and can make the assertions meaningless or wrong.

I could turn on native graphics for the whole class, or for the whole project through robolectric.properties. That would put the slower native renderer on every test, though, including the many that never touch a picture. I would rather annotate only the tests that decode pictures with @GraphicsMode(NATIVE) and add a short comment on each. That keeps the other tests unchanged and makes it clear why these ones differ. The videoPostRecordsAndUploads test in ReleaseTest also handles picked media, so it gets the same treatment. The existing assertions on upload should stay as they are. Their value is that they now run against bitmaps that are really decoded.